Across the model classes, the boolean overloads of getters such as getName(boolean) or getMetaInfo(boolean) all mean the same thing: fall back to the lazy getter, or return the raw field. Yet the parameter is called create, maskZero, allocate, bInit or just b depending on the class. The wanted outcome is one consistent parameter name and matching documentation, so callers and readers see at once that the flag means the same everywhere.

In Mailbox, getName, getAlias, getSmtp, getIndexingGUID and getMetaInfo each take a flag named create. When the flag is true they delegate to the no-argument getter, which the Javadoc says stores "" first. When it is false they return the field, which may be null. The sibling classes IdName, Input, SearchParameter and BrowseData do exactly the same, but under maskZero, allocate, bInit and b. None of those names fits well everywhere. maskZero is misleading on a String getter, and allocate or create read oddly when what gets stored is 0 or "". I am choosing init because it describes the shared behaviour: the value is initialised to its default and kept.

This is purely a rename of parameters and comments. Java callers pass the flag by position, so call sites are unaffected, and behaviour stays identical. I also update the Javadoc text that mentions the old names, such as "With create false…", so it stays accurate. The remaining model classes probably use the same pattern and still need a pass. Existing tests that check null-versus-default for both flag values should keep passing unchanged.